Two problems with the CogXML writer. When serialization fails partway through, the output file is left open, which blocks deleting or rewriting it and leaks a handle. Also, writing a graph set to a File uses the platform's default charset, while the XML declaration may state a different encoding, so non-ASCII labels can end up garbled. Files should always be released, and their bytes should match the declared encoding.

Right now writeDocument calls transformer.transform and then writer.close() as the next statement. If the transform throws, the close never runs. The overloads that open their own FileOutputStream, or a FileWriter in writeGraphSet(File, ...), count on that close, so on failure they leak the handle. The fix is to move the close into a finally around the transform. In the overload that builds newdoc and hands a FileOutputStream to writeDocument, I also want a local try/finally closing fos. Closing the stream a second time after a successful write is harmless, and this way the caller owns what it opens instead of relying on a side effect deeper down.

For writeGraphSet(File, ...), FileWriter uses the default charset, while writeDocument sets OutputKeys.ENCODING from its encoding value. I'll wrap a FileOutputStream in an OutputStreamWriter with UTF-8. I'm assuming the declared encoding here is UTF-8, and I still need to check where encoding is set. A test should check two things. First, that a file written with non-ASCII labels reads back correctly as UTF-8. Second, that after a forced transform failure the file can be deleted.